Location lookups misbehave in three ways. With a GPS fix, the server's answer is used raw instead of being unpacked like the non-GPS answer, so the result differs. Building a new APS instance leaves the earlier broadcast receiver registered. Long saps answers come back truncated, and malformed saps XML is silently ignored. A GPS fix should give the same location as the same Wi-Fi scan alone, a new instance should release the old receiver, and the saps reply should come back whole or fail loudly.

In the response path of APS, when mIsGpsLocation is set, the raw reply from doPostXmlAsString becomes stringLocation directly and skips ParserSapsXml and des.decrypt. The reply probably has the same saps envelope either way, so the GPS branch hands wrapped, encrypted text to ParserLocationXml. I drop the branch and always parse and decrypt. In the constructor, APS.context is overwritten and startWifiListener runs again, but the old myBroadcastReceiver is never unregistered. I unregister it on the previous static context first, inside a try/catch that ignores failures, since the first construction has no prior context or registered receiver.

ParserSapsXml swallows parse exceptions and returns whatever it has. Its characters callback assigns stringSres, so when SAX splits a long sres element across several calls only the last chunk survives. I make the handler append and make the parser throw IllegalArgumentException wrapping the cause. With appending, stringSres has to start as an empty string, which I still need to check. Tests should cover three things. A GPS Location should give the same description as a plain scan. After a second instance, the first instance's receiver should no longer be registered. A 32 KB sres should round-trip intact, and truncated XML should throw.